Every search screen (flights, hotels, tours, trains) builds its default date with a bare 6 as the first argument to the date helpers. Nobody can tell what that 6 means without digging into the helper. The call should say plainly which calendar unit it refers to, and the default dates must stay exactly as they are.

Right now this fragment calls dateTool.getPersianDateFromNow(6, 0) or dateTool.getDateFromNow(6, 0), depending on the saved local-flight calendar type. It then stores the result's unix timestamp in searchInfo. The 6 is probably a java.util.Calendar field id, and in that class 6 is DAY_OF_YEAR. I will pass Calendar.DAY_OF_YEAR and import java.util.Calendar. That keeps the value identical, so behaviour does not change. I am not using DATE or DAY_OF_MONTH even though they read more naturally: their values differ from 6, and the helper could then shift a different field.

I still need to check that both helpers, including the Persian one, really treat the first argument as a java.util.Calendar field. If they don't, the name would mislead. The same literal appears in the other flight, hotel, tour and train fragments, so they all get the same edit. A test should confirm that the default depart timestamp is unchanged for both calendar types.